Navigation and parameter injection across the mine, order and home modules go through an in-project Router wrapper instead of ARouter itself. The wrapper should stop being used for these calls so that screens like withdrawal, bills, surplus details and order details depend directly on the routing library they already use.

Right now MineWalletViewModel's withdrawal command calls Router.getInstance().build("/mine/withdrawal").withInt("type",1).navigation(), and the same wrapper is used in item view models and in activities' initParam for inject(this). The activities already annotate fields with ARouter's Autowired, and the builder chain (build, withInt, withString, withSerializable, with(Bundle), navigation, inject) is ARouter's, so the wrapper probably adds nothing but an extra dependency. I'll point every call site straight at ARouter.getInstance() and swap the unnamed.Router import for com.alibaba.android.arouter.launcher.ARouter.

The paths, extra keys and values stay the same, and initParam keeps injecting before super.initParam, so fields like orderId and type are filled before initData reads them. Whether the Router class itself goes away, and whether other users remain, still needs a look. A test should confirm that the withdrawal click still opens /mine/withdrawal with type 1, and that injected fields still arrive on the detail screens.